The logcat logging tree calls its string, collection and null-check helpers through short, unclear names such as m_2, t_2, s_2 and u_2 placed under the kotlin packages. These probably do not resolve against the standard Kotlin runtime, and nobody reading the class can tell what trim, prefix-test or join step is meant. The same cleanup is going on across the adapters. I want this class to use the standard, readable Kotlin library calls and to build against the base class the project now uses. JSON pretty-printing, the line splitting and chunking at 4000 characters, and the priority handling should keep working.

Right now `log(tag, priority, message)` null-checks the message and trims it. If the trimmed text starts with either of two decoded prefixes, it runs the text through a Moshi `Map` adapter with two-space indentation. It then rebuilds the text line by line between two decoded border strings. Finally it prints the result in pieces: it walks to each newline, and any line longer than `maxLogSize` (4000) is split into chunks. Chunks go to `Log.println` unless the priority is 7. Every helper in that path goes through an unclear short name, for example `kotlin.text.m_2.f`, `t_2.y0`, `s_2.Q`, `t_2.n0`, `u_2.v0` and `t_2.Y`. The class also extends `LogTree`.

The cause is simply that these names are not the standard API. I want to map each one to the standard call the arguments make clear. The parameter null-check becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. The `m_2.c` check on the JSON results becomes a bare `checkNotNull` in the same place. The trim becomes `StringsKt.trim`, the two prefix tests become `StringsKt.startsWith(..., false)`, and the newline search becomes `StringsKt.indexOf(borderedMessage, '\n', i, false)`. The split-and-join becomes `StringsKt.split(message2, new String[]{"\n"}, false, 0)` fed to `CollectionsKt.joinToString` with separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation text. I spell out the defaults because Java cannot omit them, unlike the old masked calls such as the trailing 30 or 4. The YearFortuneAdapter2, DishAdapter and WuXingAdapter cleanup follows the same pattern, so this class matches them.

One thing I must handle consciously. The old join passed `PrettyDebugTree$log$borderedMessage$1$1.INSTANCE` as a per-line transform. My call passes null there, so lines are joined unchanged. I need to look at what that transform did. If it added a prefix or border to each line, the output changes. In that case I should restore it with an explicit transform rather than drop it silently.

The base class import switches from `logging.LogTree` to `m7.b_2`. That name is unclear. I still need to confirm that `b_2` declares an overridable `log(String, int, String)` with the same signature. Otherwise the `@Override` fails to compile. I also need to check that other trees that extended `LogTree` are updated consistently. The JSON fallback branch and the final `checkNotNull(message4)` keep their structure. The chunk loop's bounds, `Math.min(lineEnd, i + maxLogSize)`, also stay as they are.

A test should pin down behaviour rather than names. A message starting with one of the JSON prefixes should come out indented. A multiline message should appear with its lines intact between the borders. A single line longer than 4000 characters should be emitted as several chunks with none longer than 4000. A message containing blank lines should not lose or merge them, since split uses limit 0. Priority 7 should not go through `Log.println`. Leading whitespace before the JSON prefix should still trigger pretty-printing, because the test runs on the trimmed text.